The help-screen scroller class is hard to read and work on. Its fields and its helper have cryptic names such as `t`, `wt_w`, `wt_txth`, `row_h`, `bc`, `pad_table`, `cellspace` and `progress_m`, and the locals inside the line-splitter are named `curIw`, `line` and `linei`. Its public text setter is `SetText`, which breaks the lowerCamelCase convention used elsewhere. I want everything renamed to say what it means and the setter made conventional. Rendering, scrolling and line wrapping must stay exactly as they are. Callers and the help test, which reads the line array by field name, must keep working.

Today `ScrollText` takes the help text plus a width and height. It picks a small monospace font and derives a text area from the dimensions, subtracting twice the line height, twice `pad_table` and `marginX`. It splits the text into an array `t` through the static `progress_m` and computes `row_h` as the line count times the font height plus `cellspace`. `paint` fills a white frame, a black border inset by `wt_bd`, and an inner box in `bc`. It then translates and clips, and draws each line offset by `scrollPos` plus 8. The scroll clamp keeps `scrollPos` between 0 and `row_h - wt_txth`, pulling back by 7 when it goes past that. None of this logic is wrong. The issue is only that the names hide its meaning.

I map each name to its role. `wt_w`/`wt_h` become `width`/`height` and `wt_txtw`/`wt_txth` become `textWidth`/`textHeight`. `row_h` is the total content height, so it becomes `contentHeight`. `wt_bd` is the border inset, so `border`. `bc` becomes `background`, `pad_table` becomes `padding`, `cellspace` becomes `lineSpacing`, and `t` becomes `textLines`. In the splitter, `curIw` is the running line width, `line` is the start index of the current word, `linei` is the word itself, and `fiw` is the maximum width. So they become `lineWidth`, `start`, `word` and `maxWidth`, and the method becomes `splitLines`. The Javadoc there mentions `fiw` and needs updating to match.

I am choosing a pure rename over cleaning up the code further. The code itself suggests tidying. There is a `Math.min` whose result is discarded, and its comment already says so. There are magic offsets like +8, -20, +15, +20 and -7. The splitter also calls both `delete` and `setLength(0)` on the buffer. Touching any of these would change behaviour or at least mix concerns. Keeping this step a rename means any later visual difference can't come from it. I leave every expression's structure intact and only swap identifiers.

Other code depends on these names. `SetText` becomes `setText`, so the internal call in the constructor changes, and `MainCanvas`, which calls the setter right after construction, has to follow. `HelpTest` reads the private array by reflection through `Phone.field(text, "t")`. A rename there won't be caught by the compiler, so the string must become `"textLines"` or the test fails at run time. Anything else that reflects on these private fields probably needs a look too. The static `scrollPos` and `scrollStep` keep their names, so external users of those are unaffected.

I need to keep a few splitter edge cases exact. A ">" word forces a break and then takes `substring(start+1, offset)`, which with `word` equal to ">" yields an empty string. That keeps the existing behaviour. A single word wider than `maxWidth` still goes on its own line, because the overflow check requires a non-empty buffer. Text without spaces is one word running to the end of the string. I make sure `start` replaces `line` in every place: the substring, the reset after each word, and the `indexOf` search. Missing one of them would silently corrupt the wrapping.

The test should pin the wrapping output. Given a known string and a known width, `textLines` should hold the same array as before, including a forced break at ">" and a long word on its own line. It should also confirm that the field is reachable under its new name. A check that `setText` resets `scrollPos` to 0 would cover the renamed public method as well.